The cache task classes extend a base called CountdownTimer.Caller, and they fire errors through MvCacheCallbacks.onRequestState and the request-start notice through onStop. None of these names fits what the code does, so the error and start paths read as state or stop events. The names should say what actually happens, so the code is easy to follow.

ErrorCacheTask extends CountdownTimer.Caller<MvUrlCallback>. Its call() invokes MvCacheCallbacks.onRequestState(4). That helper only loops over the observers and calls onGetMvUrlError(state), so it reports an error and not a state. In the same way, onStop forwards to onRequestStart. CountdownTimer also looks like a misnomer, since it hands out observers through getObservers(EventType.OBSERVER_MVCACHE) and hosts the Caller base. I plan to rename the holder to MessageManager and the helpers to onUrlError(int error) and onRequestStart. The job is renaming only: each task keeps its error code, and ErrorCacheTask still passes 4.

This is a pure rename, so every caller has to move with it. That means ErrorCacheTask, BusyErrorTask, NetworkErrorTask, EmptyUrlTask, the disabled, unavailable and proxy tasks, the stop, release and clear tasks, and the progress and seek tasks. It also means any other use of CountdownTimer in the project, which I still need to check. A test should confirm that ErrorCacheTask.call() delivers onGetMvUrlError(4) to each registered MvUrlCallback.